The test teardown that empties the preferences store sometimes hangs or leaves data behind. A write that is waiting to resume on the main looper is still pending when the store is cleared, so state leaks into the next test. Clearing the store should finish reliably after any such pending write has ended, and it should fail loudly if it cannot.

Today the @After in PollViewModelTest wraps signOut and the clear in runBlocking and calls prefs.id.dataStore.edit { it.clear() } directly. The test thread blocks inside the edit. Under Robolectric the main looper does not advance while that thread waits, so a preferences write that has to resume on the main looper never finishes. DataStore serializes its edits, so the clear either waits behind that write forever or runs alongside it and lets the write land after the clear. TourTest, AppJobsTest and EggWidgetTest repeat the same pattern, or call prefs.clear().

I'll move this into a shared helper on ComposeHost, since it already owns drain() and the looper handling. It launches the clear on Dispatchers.IO and, while the clear is still running, idles the main looper in a loop. It gives up after 5 seconds with a check failure, so a stuck store shows up as an error and not as a hang. After that the teardown no longer needs runBlocking; TourTest and AppJobsTest drop their own edit and dataStore imports, and each test file calls ComposeHost.clearStore(). A good check is a test that starts a preferences write before teardown and then asserts that the next test sees an empty store.